The line chart in the live-class focus view is configured through calls like `chart.i(...)`, `axisX.a(...)`, `axisLeft.j(...)` and `set1.J`, and through direct writes to fields such as `e` and `r`. These names say nothing about what they do, and they do not match the chart library's public API. The fragment is hard to read and maintain, and it probably fails to build against the library as published. The `initReflectiveFields` import also points at an old package. The chart should look and behave exactly as it does now, but be set up through the library's readable, documented API.

Today `LineChartFragment` turns off scaling, the legend and the description, then adds an 8f bottom offset. It styles the bottom X axis with 20f text in `base_colorPrimary`, no grid lines, a 22f offset and `MinuteLabelFormatter`. The left Y axis gets a fixed 0 to 100 range, the same text styling, no grid lines and a 22f offset. The single `LineDataSet` is a cubic Bézier line with no circles and no value labels, filled with the orange fade drawable and coloured `base_colorChartOrange`. Most of this goes through single-letter methods and fields whose meaning I can only infer from the values passed and from how they are used next to readable calls like `position` and `valueFormatter`.

I'm mapping each call to the library's named member. `i(0f, 0f, 0f, 8f)` becomes `setExtraOffsets`, `a(20f)` becomes `textSize`, `e` becomes `textColor`, and `r = false` becomes `setDrawGridLines(false)`. On the X axis `c(22f)` becomes `yOffset`; on the left axis `b(22f)` becomes `xOffset`. `j`/`k` become `axisMaximum`/`axisMinimum`. On the data set, `J`, `j` and `B` become `setDrawCircles(false)`, `setDrawValues(false)` and `setDrawFilled(true)`, and `g0` becomes `setColor`. Using the public setters rather than keeping raw field writes matters. The named setters probably do extra bookkeeping: setting an axis maximum presumably also marks it as a custom bound. A bare field write might skip that, so the setters are the more faithful choice.

The same cleanup is needed in the sibling chart code: `GroupChartFragment`, `MeditationActivity` and `GroupMeditationReportFragment` use the same opaque calls. There, for example, `h()` becomes `notifyDataSetChanged()` and `o(...)` becomes `moveViewToX(...)`, and `GroupChartFragment` now imports `dpF` instead of `dpFloat`. The `initReflectiveFields` import has to move to `app.text` here as in `GroupChartFragment`. I should still check that the helper really lives in that package.

A test should build the fragment and then check the resulting chart state. It should check that the left axis bounds are 0 and 100. Both axes should have grid lines off and text size 20. The X axis should sit at the bottom with `MinuteLabelFormatter`. The data set should draw no circles and no values, should be filled, and should use the orange colour. That guards against a mis-mapped setter, such as swapping `axisMaximum` and `axisMinimum`.